The shop's product list misbehaves in three ways. One malformed product entry in the server's JSON silently drops every product after it, not just the bad one. When the server replaces a product with a new one, the list keeps showing the old product on the next open unless the count or a version also changed. And a layout name other than "list", "grid" or "feed" breaks the grid, because it ends up with zero columns. What's wanted is that bad entries are skipped individually, replaced products show up on the next open, and unknown layouts fall back to a single column.

Right now deserializeProducts wraps the whole loop over productsJSON in one try. So a JSONException on entry i abandons the loop, and only entries 0 through i-1 survive. The Javadoc even documents that. The fix is to move the try inside the loop so each entry is parsed on its own and a failure skips just that entry. The null-or-empty handling stays as it is, and so does the mapping of "id" to both id and SKU and "amount" to price. I'll rewrite the doc comment to match.

productsChanged returns true on a size difference. Otherwise it walks this.products and, for each product, looks for a matching id in the new list and compares versions. If an id simply isn't present in the new list, nothing fires, so a same-sized list where one product was swapped for another with a new id is reported as unchanged. A found flag per outer product, set when the ids match, solves it. If it's still false after the inner scan, I replace this.products and return true, matching the existing side effect. Checking only one direction is enough: with equal sizes, a new id in the incoming list means some old id has gone missing, at least when ids are unique. The comment should now mention this case.

For the column count, gridCount starts at 0, and the existing comment already admits GridLayoutManager rejects that as a span count. Starting at 1 means any unknown layout name shows a single column, which is the least surprising fallback. I don't need a default branch, and the switch cases stay untouched.

Tests should pin down three things. An unknown style such as "tiles" should give a span of 1 alongside the existing styles. Rewriting a stored product on the server with a new id and name should make that name appear in the list on the next open. It would also be worth having a case with a malformed entry in the middle of the array, checking that the entries after it still appear.